The qidou recharge cashier shows a rate line in its header ("1元=N奇豆") and a grid of recharge amounts. Nothing today checks that these two agree. If the header shows one rate while a tapped amount is priced at another, the user is shown a misleading price. I want a test confirming that tapping an amount yields a price consistent with the header's stated rate.

The existing tests open the cashier with open("qidou") and wait until QiDouRechargeFragment is shown with a view and qd_count reads "128". They then check other behaviour, such as a typed amount being held to the recharge limit. None of them ties the header text in p_qd_trans_tip to the price shown after a choice is made. So the rate could drift from the real pricing without any test failing. I want to express the check the way a user would see it. I read N from the header with a regex that must match exactly "1元=(\d+)奇豆". I tap the first cell in the qd_orders grid with launcher.Launch.tap and idle the main looper. Then I compare the cell's pname qidou count against price1 with "元" stripped, multiplied by N.

Before tapping I wait for the grid to have 4 children, so the cell actually exists. Parsing with Long.parseLong means a non-integer price or a decimal would fail loudly, which is the point. The test must pin down the assertion that qidou equals yuan times rate. Only this test file changes.